The flight widget's helpers for the widget size check and for the per-flight click modifier are being moved to new homes, and this card still calls them under their old, unclear names. The card should use the new helpers while behaving exactly as before: same title choice by widget size, same tap behaviour on the card's texts.

Right now `FeaturedFlightCard` reads the widget size and passes it to `sc.a_2.b_2.a.e`. If that returns true, it uses `getShortTitle()`; otherwise it uses `getTitle()`. Either title is then combined with `getGateNum()`. After the card row there is a single-space text whose modifier comes from `FlightActions.flightClickAction(flight2, rowComposer)`, so it matches the title and status texts in `FlightStatusRowContent`.

The size-check helper is now reached as `ScrollOffsets.LargeOffsets.instance.containsStart`. `FlightEmptyContent` makes the same move, so its book button keeps being the reverse of the short-title case. I'll point both call sites in this card at the new helpers rather than keep a local copy of the check, which could drift from the other widgets. The flight modifier now comes from `FlightContentKt.flightTestTag`, and the row content is switched in the same way.

The name `flightTestTag` is unclear. I still need to confirm it returns the same click action and not just a tag. If it doesn't, tapping the space, the title or the status would stop opening the flight.

Tests should pin down two things. First, the short versus full gate title on either side of the size check. Second, that all three texts open the same flight.